The library screen's download actions no longer have anything to call now that the screen uses the new download manager. The options menu needs to show how many downloads are queued and how many are paused. It also needs to pause every active download at once and resume every paused one at once. The new download manager can only queue single requests and look up jobs, so these menu actions cannot work. Users should be able to see their queued and paused download counts and use pause-all and resume-all from the library as before.

NewDownloadManager is the entry point for queuing. It runs each request through the validations (connection, accessibility, the dialog error handlers), queues the item once they pass, and signals through a SingleSubject. It wraps an inner mDownloadManager that already offers getQueueSize, clearAll, queue and queueMagazine. It exposes nothing about the queue as a whole. The library options menu and library screen are moving onto NewDownloadManager, so that aggregate view has to come from here.

Queue size and pause-all can delegate directly, to getQueueSize and clearAll, since clearAll pauses everything in the main queue. Paused downloads are harder. A pause takes an item out of the queue but leaves its download status in place, so the queue cannot report them. I find them by walking every library item from the content provider, using getShelfContents with LibraryListType.ALL, and keeping those whose DownloadStatus is non-null and isPaused. I get the provider from Application's app component. A null status must count as not paused. The scan touches the whole library, which is fine for a menu action but probably too heavy to run on every redraw. Callers will need a look.

Resume puts items straight back into the inner manager rather than through the public queuing path. Those items already passed validation when first requested, and running the dialog-driven validations once per paused item would be noisy. Magazines go through queueMagazine with a null second argument, and everything else goes through queue with its content type. The cost is that resume skips the connection check, so resuming while offline probably just fails inside the queue. That behaviour still needs checking. Tests should cover the paused count ignoring items with a null or non-paused status, resume routing magazines and other types correctly, and pause-all and the queue size delegating to the inner manager.